In the PDF pager, large pages or high zoom levels render cropped. When a page scaled by the current zoom would be wider or taller than the bitmap size cap, the bitmap is capped but the page is still drawn at full zoom, so the right or bottom part is cut off. The whole page should always be visible, drawn smaller if needed, while still keeping bitmaps small enough to avoid running out of memory.

Right now each bitmap side is computed as the page dimension times `scale` and clamped to 1..2500 independently, while the `Matrix` passed to `page.render` still uses the full `scale`. Whenever a side hits the `maxSize` cap, the content is drawn larger than the bitmap and everything past the edge is lost. Because the two sides are clamped separately, the bitmap's aspect ratio can also drift from the page's. The comment's example of 1.76 on a 792-pt page giving 1393 px never hits the cap, so the bug only shows on large pages or high zoom.

The fix is to compute one effective scale: the minimum of `scale`, `maxSize / width` and `maxSize / height`. I then use it for both the bitmap size and the render matrix. That keeps the aspect ratio, fits the whole page, and keeps the memory cap. I keep the clamp to 1..maxSize as a guard against rounding and degenerate tiny pages. I should probably check whether other rendering paths or zoom code assume the bitmap is exactly page size times `scale`. A test should check that an oversized page gives a bitmap no larger than 2500 on either side, with its proportions intact, and that a normal page is unchanged.